The preference helpers have put-style names, such as PreferenceWriter.putBoolean and SettingsWriter.putInt. These read the same as the SharedPreferences.Editor methods, even though each one edits, stores and applies in a single call. A reader can easily take them for editor calls that still need apply(). The helpers should instead be named for what they do, as complete writes. Every call site and test should use the new names, and no saved key or value should change.

PreferenceWriter has one static method, putBoolean(preferences, key, value). It calls preferences.edit().putBoolean(key, value).apply(), so it is a full write. The name hides that because it matches the editor method it wraps. SettingsWriter.putInt has the same problem. The tests call it for the equalizer values, and I expect it works the same way, though I still need to check its body. I'm renaming both to writeBoolean and writeInt. I'm not adding new helpers or an overload. Keeping the old names next to the new ones would leave two spellings for the same operation. The body stays exactly as it is, so the apply-based, non-blocking behaviour does not change.

This is a mechanical rename across every caller. In this file, LockOptionsListener writes "PlayPauseOnLock", "NextOnLock", "PreviousOnLock", "brightnessOnLock", "volumeOnLock" or "SeekOnLock" for indices 0 to 5. The odd empty branch for any index other than 0 to 5 stays as it is. The other call sites are SpeedPitchSheet's onStop write of "empire_sync_speed_pitch", LauncherActivity clearing "can_read_on_version_13", DashboardActions saving "folderListViewMode", and EnableToggleListener saving KEY_EQUALIZER_ENABLED. There are probably more callers of both helpers, and a project-wide search will find them. The compiler will catch any I miss. SettingsTest already pins the behaviour down: a value written through one AppSettings is read back through another, for example isGridMode and getPresetIndex. It only needs the new names.